The game timer can end up ticking twice as fast after a game is reset or resumed, because a tick that is already scheduled keeps running next to the new one. A reset or resume should leave exactly one tick chain running, so timing stays correct.

Today `onGameReset` and `onGameResumed` both set `nextTick` to `SystemClock.uptimeMillis()` and post `tick` on `handler` at that time. Neither one checks whether a `tick` is already queued. When the timer is still running, for example on a reset during play or a resume that arrives without a pause first, the old chain stays alive. The new post then starts a second chain. Each tick probably reschedules itself from the shared `nextTick`, so two chains would advance the timer twice per period and speed up the clock.

The simplest fix is to call `handler.removeCallbacks(tick)` right before each post, which cancels any pending tick so only one chain exists. I prefer this over keeping a "running" flag, since the handler queue is already the single source of truth. For resume, the removal goes inside the `!game.isInactive()` check. For reset it runs every time. A reset on an inactive game still posts one tick, and the comment says that tick stops itself. The existing comment needs updating to say this. A test should reset or resume twice while the timer is running and check that the tick count per period does not change.